AppState can't be built right now because it depends on NoConnectService at compile time, and that class doesn't compile yet. Java callers such as the VPN activity also need one consistent way to reach AppState's companion, the same way they reach the other managers. The remove-notification entry point should be renamed to say what it does, which is cancelling the no-connect notification. Sending and cancelling must keep working at runtime.

Today AppState imports NoConnectService and builds its intents with NoConnectService::class.java in both removeNoConnectNotify and sendNoConnectNotify. Each then sets an action string and starts the service, using a different start call from Android O on. Because NoConnectService doesn't compile yet, that import keeps the whole file from compiling. I plan to comment out the import and resolve the class by name with Class.forName on the fully qualified name. I'll tag both spots TEMP(net) and keep the original reference in a comment so the temporary workaround is easy to find and undo later. The catch is that a wrong or missing class now fails at runtime with ClassNotFoundException instead of at compile time, so a test should start both intents and check the component and the action strings "sendNoConnectNotify" and "removeNoConnectNotify".

For Java access I'm adding a @JvmField companion = this inside the companion object. That matches what AdManager, AdSlotManager, NativeAdInflater, RemoteRepository and others are getting, and the activity moves from AppState.Companion.getInstance() to AppState.companion.getInstance(). Renaming removeNoConnectNotify to cancelNoConnectNotify means every caller still needs checking. The intent's action string stays the same, so the service side should be unaffected.